Every change to the saved common-position list is written as two separate steps: all rows are removed, then the new JSON row is inserted, each on its own database connection. If the app crashes or an error happens between the two steps, the table is left empty and the user loses all saved positions. Removing a position is also not serialised with the other list operations, so two edits made at once can overwrite each other. Each rewrite should be all-or-nothing, and concurrent edits should not lose changes.

The whole list lives as one JSON string in the "name" column of a single row of "addPosition". The add path, deleteCommonPosition and the private rewriteCommonPositions all read the JSON with queryAll, change it through Gson, and then call deleteAll followed by insert. Each of those calls opens the writable database, does its work and closes it again. Nothing ties the delete to the insert, so a failure in between commits the delete on its own and wipes the list. deleteCommonPosition is also the one public read-modify-write method without synchronized. It can interleave with a synchronized writer, and whichever writes last silently drops the other's change.

I can't simply wrap the existing deleteAll and insert in a transaction from the caller, because each one opens and closes its own connection. So I'll add one synchronized method that opens the database once, begins a transaction, deletes all rows, inserts the new row, marks the transaction successful, and ends the transaction and closes the database in a finally block. All three rewrite paths will call it. I'm not using a plain update of the existing row, because when the table is empty an update writes nothing, while delete plus insert always leaves exactly one row. I'll keep deleteAll and insert as they are, since other code may still call them. The comment about nested synchronized calls stays true: the new method locks the same monitor, and Java monitors are reentrant. I'll also make deleteCommonPosition synchronized. Whether rewriteCommonPositions is always reached under the lock still needs a look at its callers.

Tests should pin down three things. After any rewrite, the table holds exactly one row with the new JSON. If the insert fails inside the transaction, the previous row survives. Concurrent add and delete calls finish with both changes applied.